The generated Dagger component for crediting by card routes its null checks through `Preconditions.b` and `Preconditions.d`. Those names say nothing about what they check, and they probably do not match the `Preconditions` methods the project builds against. I want these calls to use Dagger's named checks instead: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values supplied by the component's dependencies. This should match the sibling crediting components. The component must compile and read clearly, and it must keep its current behaviour of rejecting nulls both when it is built and when its providers are used.

The component's builder has three setters: `setDeps`, `setFragment` and `setPageParams`. Each passes its argument through `Preconditions.b`, stores the result in a field and returns `this`. Below the builder is a row of small `Provider` classes for `GetCreditingSketchUseCase`, `RootChecker`, `ErrorConverter`, `CreditingByCardRouter` and the rest. Each one's `get()` calls the matching method on `deps` and passes the result through `Preconditions.d`. There are two kinds of checks here. One guards values handed to the builder, and the other guards values that the dependency interface promises not to return as null.

The single-letter names are the problem. It is unclear what `b` and `d` are meant to be. Dagger's own `Preconditions` exposes `checkNotNull` and `checkNotNullFromComponent`, and the sibling components are moving to that split. `DaggerCreditingToCardPromoComponent` and `DaggerCreditingCardStandardComponent` are both moving to it. If `b` and `d` do not exist on the class this file resolves, the component probably fails to compile. Even if they do, nobody reading the code can tell which check runs where.

I'm mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. The split follows the call sites. The builder setters check caller-supplied arguments, and the providers check what a component dependency returns, which is exactly what `checkNotNullFromComponent` exists for. An alternative would be one generic null check everywhere, or a local helper, but that would drift from Dagger's conventions and from the neighbouring components. It would also lose the distinction in the failure message between a bad builder argument and a dependency that broke its contract. I'm not touching the provider structure. `get()` still calls `deps` on every invocation, so whether the same instance comes back still depends on `Deps`, not on this class.

On edge cases, a null passed to any builder setter should still fail immediately at the setter rather than later at `build()`. A null returned from any `Deps` getter should still fail inside `get()`, at the point of use. Non-null values must pass through as the same reference, with no copying. The builder keeps its fluent `return this`. The `getCreditingSketchUseCaseOf` name on `Deps` is odd but it is part of the dependency interface, so I leave it alone.

The same rename has to land in the other generated components that use these calls. That includes the cast-wrapped calls in `DaggerCreditingCardStandardComponent`, such as the ones inside `createLegalScenario` and `chooseOptionsByCardBinScenario`. It also includes the doc comment in `DaggerCreditingToCardPromoComponent` that mentions `Preconditions.d` by name. I should search the project for any remaining `Preconditions.b` or `Preconditions.d` references so that none are left behind. I also want to confirm that the import in each file points at the `Preconditions` that actually has these methods.

A test should build the component with real non-null values and check that it constructs and that each provider returns the exact instance its `Deps` getter hands back. Two negative cases should be covered as well. Passing null to each builder setter should throw at the setter. A `Deps` stub that returns null from one getter should make that provider's `get()` throw a null-pointer failure. Together these cases pin down that the rename keeps both checks in their current places.